The sale report screen leaves out sales made on the last day of the chosen range. Whether I pick a week, a month, a year or a custom range, transactions recorded during the final day never appear in the totals or the list, so today's sales vanish from this week's report and the 31st is missing from a monthly one. The business overview screen has the same gap. Reports should include everything recorded up to the end of the final day, so that owners see complete figures for the period they selected.

Each range function in SaleReportActivity, including the custom-range one getCustomData and the ones that set the text to month or year labels, formats the start and end dates as bare "yyyy-MM-dd" strings. It then passes them to transactionViewmodel.getAllTransactionByDate. The transactions are probably stored with a time of day, so a query that compares them as text against a bare end date stops at midnight at the start of that day. Only a transaction stamped exactly "yyyy-MM-dd" would still match. Anything later on the final day sorts after the bound and is dropped. The start bound is fine as it is, because a bare date sorts before every time on that day.

The smallest fix is to give the end bound an explicit end-of-day time, "23:59:59", and leave the start alone. I could move the end to the next day and make the comparison exclusive instead, but that would mean changing the query in the view model or DAO. Other callers probably share that query, so I keep the change to the strings built here. The time still needs checking against how timestamps are really stored. If they carry fractional seconds, something at 23:59:59.5 would still be missed by a text comparison, so I should look at the stored format.

BusinessOverviewActivity builds the same from/to strings for its week, month and year views, so it needs the same end-of-day bound. Its doc comments give example ranges such as "2024-02-29" and "2024-12-31", and those should show the new end so they stay accurate. Month lengths and leap years do not change, because the day is still taken from getActualMaximum or the day-of-year maximum. Only the time part is new.

A test should record a transaction late on the last day of a range and check that it appears in both screens' totals, and that one on the following day does not. Tests that start several activities against a shared store may leak observers into later tests. They probably need a teardown that destroys the activities they started, and view models built with each test's own Application, so that results stay reliable.